The date check against the linked estimate in the accertamento completion code triggers an unnecessary-cast warning in the build and IDE. This clutters warning reports and hides real problems. The warning should go away and the validation should behave exactly as it does now.

Today the code reads the estimate's registration date with DB.getSQLValueTS, querying paq_data_registrazione from PAQ_Preventivi by getPAQ_Preventivi_ID(). It then casts the result explicitly to Timestamp. That helper presumably already returns a Timestamp, which is why the compiler flags the cast as redundant. The fix is simply to drop the cast. It does not change the value or its null handling, so the existing null check and the compareTo against ts behave exactly as before. When the date is earlier, the same "Data impegno non congruente con Preventivo" text is still appended to m_processMsg. The lookup still runs with a null transaction, as the existing comment notes. That is a separate concern, and this cleanup leaves it untouched.

The same redundant-cast pattern probably appears in other classes, so I'll look for and clean up similar casts there too. I'll keep each edit purely syntactic. No new test is needed beyond a clean compile and the existing checks. If coverage is wanted, the useful cases are an accertamento dated before the estimate, which should get the message, and one with a missing estimate date, which should not.